In the create-client list, the red status prefix in front of each client name only shows when a search keyword is entered. With an empty search, names show as plain text and the prefix loses its colour. The prefix should be coloured whether or not a search is active, so the status stays easy to spot.

In the getView of CreateClientInfoListAdapter, both branches build text as textHighlight plus name. They pass it through DynamicCommonUtils.highCretRedLight to get a SpannableStringBuilder style with the coloured prefix. When searchName is non-empty, highSSBLight layers the keyword highlight onto style and the result is set on tv_client_name. In the else branch, though, the raw String text is set, so the prefix colouring is thrown away. This happens in both the first branch and the "[已建]" branch. The comment even says the unstyled string is used.

The fix is to set style instead of text in both empty-keyword paths and to reword the comment. I'm not stripping the highlight logic or moving the prefix colouring elsewhere, because style is already computed and just unused. A test should check that with an empty searchName the view shows a spannable carrying the prefix span in both branches. It should also check that a non-empty keyword still gets both highlights.